A member with no saved bank cards opens the withdrawal dialog, adds a card through the card list, and picks it. The dialog then fails to show the chosen card's number and bank. It should show them exactly as it does for members who already have cards.

In the dialog setup in PersonalAccountActivity, tv_card_number and tv_bank are looked up from the inflated view only inside the block that fills in the first card from bankArray. When bankArray is null, that block is skipped. When the list is empty, getJSONObject(0) probably throws and is caught. Either way the two fields are never bound to this dialog's views. They stay null, or still point at an earlier dialog. The result handler that runs after a card is picked probably calls setText on them, so it either crashes or updates a view nobody sees.

The fix is to do the findViewById calls unconditionally, next to et_deposit_number, and keep only the setText calls inside the try block. Then the views always exist. With no cards, they keep whatever the layout supplies. The test opens the dialog for a member with no cards and expects an empty card number and "请选择银行卡" in tv_bank. It then adds a card through AddBankActivity and AddBank2Activity, selects it, and checks that tv_card_number reads "6225****2333".